The ride-sharing approval coordinator no longer builds against the shared APIs it depends on. The main-card screen base class, the view-model factory, the Rx subscription helper, the ride-sharing booking call and the exhaustive-`when` helper now use different parameter names and expose busy view models and the enforcement helper differently. This screen still calls them the old way. I want the screen to compile against the current APIs while behaving exactly as before: fetch the offer once, go back on failure, and keep the booking spinner separate from the offer spinner. Otherwise the order-later ride-sharing flow cannot ship.

Today `MainOrderLater5ApproveRideSharingCoordinator` passes `app` and `layoutRes` by name to `DefaultMainCardScreenCoordinator`. It builds its view model with `viewModelComponent` and `onClick`, and reads `oSwipeViewModel.busyViewModel` and `busyViewModelForOffer` as properties. It subscribes with `success`/`error`, calls `createRideSharing(swipeBusyViewModel = ...)`, and uses `whenBlockEnforceAllBranches` as a property. The sibling coordinators for choosing a flight and choosing a product, and the profile menu, are being moved to the same renamed signatures: `component`/`layoutId`, `app` plus `on…Action` callbacks, `getBusyViewModel()`, `onSuccess`/`onError`, and `whenBlockEnforceAllBranches()` as a call. This screen has to follow, or it won't compile against them.

I'll keep named arguments and only rename them. I won't switch to positional arguments the way the product screen calls its base class. Several parameters here share types, and names protect against silently swapping the layout id or a callback. For the busy indicator, `getBusyViewModel()` on the view model is probably the swipe control's busy state that `oSwipeViewModel` used to reach, but I still need to check that in the view model. If it turns out to be the generic or offer indicator, the split that the class comment describes would collapse. Booking progress would then show on the offer spinner, or the offer query would show on the swipe control.

The rest must stay the same. The offer query runs once in `init` under `getBusyViewModelForOffer()`. Success feeds `viewModel.onUpdate`. Failure shows the error dialog through `errorConsumerDialog.withAction` and then calls `onBackPressed()`. The `when` over `MainOrderLater5ApproveRideSharingButton` must still be used as an expression, so the enforcement call keeps every branch required. The `onCommentChanged` callback name is unchanged. The `product.rideSharing!!` dereference stays as it is.

A test should check three things. Tapping `BookNow` calls `createRideSharing` with the swipe busy view model. The offer query toggles only the offer busy view model. A failing offer query leads to `onBackPressed`. Other callers of the renamed factory and base class elsewhere in the project still need a look.